With the no-animation page-turn mode selected, every page turn pops up a debug toast reading "NoneAnimation DRAWMOVE" over the reader. That popup should go away. This mode should also get the previous-page bitmap like every other mode, so page turning behaves consistently.

In PageWidget, the NONE case builds NoneAnimation from only the current and next bitmaps, and a comment notes that it is the only mode without the previous-page bitmap. Every other provider, including SlideAnimation and the default SimulationAnimation, gets mPrePageBitmap too. Inside NoneAnimation.drawMove, both direction branches call ToastUtils.showToast, which is why a toast appears on each move. Replacing that call with a Log.e line keeps the diagnostic without showing anything to the user.

While I'm in there, I'll give NoneAnimation's constructor a preBitmap parameter and pass it through to the AnimationProvider constructor that takes the previous bitmap. PageWidget then passes mPrePageBitmap the same way the other cases do, and the outdated comment goes. I should probably check that no other caller uses the old four-argument constructor. In the reader test, after tapping through pages, the check should be that ShadowToast never showed "NoneAnimation DRAWMOVE".